The AttachPhoneData mapper still targets the Jackson core streaming types: JsonParser, JsonGenerator and JsonToken. The project's JsonMapper base class and its sibling mappers now work with the parser, generator and token types in the `unnamed` package. As a result, this mapper no longer fits its base class, and the request data for attaching a phone number cannot be parsed or serialized. The goal is for it to work with those types again and keep its current JSON behaviour unchanged. That means the same keys, the same null handling and the same hand-off of other fields to the ApiRequestData parent mapper.

The mapper has three parts today. The parse method advances the parser if there is no current token yet. It returns null after skipping children if the value is not a START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the key, steps onto the value, calls parseField, and then skips any children parseField left unread. parseField matches "__rpcOrderId", "__rpcOrderValue" and "rsid" exactly and reads each as a string with a null default. Every other key goes to parentObjectMapper, the ApiRequestData mapper. serialize writes the object braces only when writeStartAndEnd is true. It writes each of the three string fields only if it is non-null, and then calls the parent with false so the parent's fields go into the same object before the closing brace.

The problem is the types, not the logic. Every method carries @Override. So parse, parseField and serialize must take whatever parser and generator types JsonMapper declares. The sibling mappers for CreateRateLimitPassTokenData, CreateSessionFromAuthTokenResult and AuthResult are being moved to f4 for the parser, d4 for the generator and h4 for the token enum. This one has to match them, or it stops compiling against the shared base. The names d4, f4 and h4 are unclear, but they are what the rest of the code uses, so I use them as they are.

One option would be a small adapter that wraps f4 behind a Jackson-style interface, so the method bodies could stay readable. I don't want to do that. It adds a layer of indirection to every generated mapper, and it would differ from the sibling files, which call the new types directly. A direct translation keeps this file structurally the same as its siblings. That makes it easier to review them as a set.

The call-by-call mapping has to follow the siblings exactly. On the parser, the current-token getter becomes e(), nextToken becomes P(), skipChildren becomes S(), getCurrentName becomes d(), and getValueAsString(null) becomes L(null). On the generator, writeStartObject becomes P(), writeStringField becomes T(name, value), and writeEndObject becomes f(). The names overlap across types: P() advances on f4 but opens an object on d4. I have to make sure each call goes to the right receiver. Getting it wrong would compile but emit broken JSON. The token constants START_OBJECT and END_OBJECT keep their names on h4.

Some behaviour has to stay exactly as it is. Null string fields are still left out entirely. The parent is still called with false, and before the closing f(). Unknown keys still fall through to the parent, so rate-limit pass fields are still read. A non-object input still yields null. The explanatory comments still hold and can stay. The other mappers in the package probably need the same treatment. Any that still import com.fasterxml.jackson.core need a look.

A test should round-trip an AttachPhoneData with all three fields set, plus a parent field, and check that every value comes back. It should also serialize one with null fields and assert those keys are missing. It should call serialize with writeStartAndEnd false and confirm no braces are written. Finally, it should parse a non-object value such as an array and confirm the result is null and the parser moved past the value.